RoomNavigator offers several near-duplicate ways to open a room: openRoom, openRoomById, open, openWithName and enterRoomWithPassword. Callers choose among them more or less at random, which makes room entry hard to follow and maintain. Every caller should use one consistent entry point.

In this fragment the item click goes through RoomNavigator.openRoomById with a room id. The "switching" path sets ChatRoomManager's isSwitching to true and then calls openRoom with a room object. Across the app the same job is done by openRoom, open, openWithName and enterRoomWithPassword. Some take a bare id, some a ChatRoom, some a name and password. The variety seems to come only from naming, so readers can't tell whether the variants behave differently.

I'm folding them into overloads of a single enterRoom. Callers keep their argument shapes, and each call site becomes a rename. In LiveRoomNavigator the named argument enterPassword becomes password. The isSwitching assignment must still run before navigation. A nullable room_id still has to be accepted by the id overload. Every other caller needs the same update. A test should confirm that each overload resolves and still opens the right room.